The swim animations in the cuttlefish renderer, and in the other sea-creature renderers like the sharks, goby, mackerel, tarpon and sea lion, write half a turn as the bare literal 3.1415927F. The reader has to recognise that number as pi to see that a part swings in opposite phase. The literal is also copied many times across the renderers. I want every one of these phase offsets expressed as pi itself, so the intent is clear and consistent. Rendered animation must not change.

In GiantAustralianCuttlefishAORenderer's setRotationAngles-style method (func_225597_a_), four parts use the phase term limbSwing * 0.6662F + 3.1415927F inside MathHelper.func_76134_b: CuttleFinBack pitch, TentacleTipLeft_1 roll, CuttlefishFinRight roll, and TentacleArmRight yaw. The comments above them already explain the intent: the pi offset negates the cosine, so those parts swing opposite to the ones driven by plain cos(limbSwing * 0.6662). The number is correct, but it is a magic constant repeated in every renderer. Other renderers spell it with a lowercase f suffix, which makes the duplication easy to miss when searching.

I'll write it as (float) Math.PI at each site. That says "pi" directly and matches what the comments describe. A shared named constant is an alternative, but it would add a new symbol that every renderer has to import. Inlining Math.PI uses a name everyone already knows. The cast is required because limbSwing * 0.6662F is float arithmetic. Without the cast the expression would widen to double and would no longer match the float parameter the cosine helper probably takes.

(float) Math.PI should round to the same float as the literal, so the computed angles should stay bit-for-bit identical. I'll make the same substitution in the goby, sand tiger shark, sea lion, epaulette shark, mackerel, zebra shark and tarpon renderers. Any remaining renderers still need a look for stray 3.1415927 literals. A worthwhile check is that (float) Math.PI == 3.1415927F. A second check is that a part with the offset still gets -limbSwingAmount when limbSwing is 0. This is a pure readability change, and nothing else about the rotation formulas or the constructor angles moves.